Naming cleanup in the payments screen. The two listeners that react to the payment-methods response and the retailers response call their lambda parameter `skip`. The value is actually a wrapped result that carries a status, data, an error response and a status code, so the name misleads anyone reading or debugging the `when` branches. It also clashes with the app's "Skip" branding. The same kind of vague local naming is being tidied elsewhere in the codebase. The wanted outcome is a name that says what the value is, with no change in behaviour.

In PaymentsFragment, `initializePaymentMethodsListener` collects `paymentsViewModel.paymentMethodsResponse` with `onEach`, and `initializeRetailersListener` collects `storeViewModel.retailers` the same way. Both name the emitted item `skip` and then branch on `skip.status` against `ResourceStatus`. On SUCCESS they read `skip.data`. On ERROR they force-unwrap `skip.errorResponse` and `skip.statusCode` to build a `NetworkSkipError`. On LOADING (payment methods only) they read `skip.data`. The object is clearly a resource/result wrapper, so `skip` tells the reader nothing and reads like the brand or a "skip this" flag. I'm renaming it to `resource` in both lambdas, which matches the `ResourceStatus` it is compared against. The same rename is happening for `WeighQueueViewModel`'s collect block, so the project ends up consistent.

This is a pure rename of a lambda parameter, local to each block. Every reference has to move together: `status`, `data`, `errorResponse` and `statusCode` in both listeners. If one `skip.` reference were left behind it would not compile, so the compiler catches misses. I'm deliberately not touching anything else. The `!!` on `errorResponse` and `statusCode`, the null-data SUCCESS path that leaves the adapter's retailers unchanged, the LOADING branch that only updates when the cached list is non-empty, and the loader show/hide calls all stay exactly as they are. Changing any of those would mix a behavioural change into a naming cleanup. I could use `it` instead, but `it` is already used inside the nested `let` blocks, so an explicit name avoids shadowing and confusion.

No new test is really needed, since behaviour is unchanged. Existing coverage for these listeners, if any, should still pass. A quick check is worthwhile: SUCCESS still populates the list and hides the loader, ERROR still navigates to `showErrorAlert`, and LOADING with cached data still shows the list.